When the LG server accepts a generation request but closes the connection without sending anything back, the tool should not treat this as a successful generation. The user should instead see the error message "Connection closed before a reply was received."

I am working in the LG generation tests. They already cover a server that refuses the connection: it binds a ServerSocket, points LGServer.DEFAULT_portNumber at it, and checks the message shown to the user. The case not yet covered is a server that accepts the connection and then hangs up. Here the client probably reads end-of-stream and goes down the success path, as if an empty reply were a finished generation. I have to look at the client's read loop and make it treat end-of-stream before any reply as an error carrying that exact message. I will not reuse the refused-connection message, because the user should be able to tell the two failures apart.

The test starts a loopback ServerSocket on a free port. A background thread accepts a single connection and closes it right away. The test then runs MainMenu.GENERATE_LG, chooses a model.exp file, and asserts the exact message text. The finally block closes the server, so the accept thread leaves through its swallowed exception if no client ever connects. A timeout on the test keeps a hang from blocking the suite.